ShowTaskToastPlugin, like the other web bridge plugins, no longer builds against the shared plugin base. Its handleAction takes a callback type with an unclear name, `e`, rather than the bridge's callback type, and its task toast call does not match the helper's current name. Page-triggered task toasts should compile and show again.

Today ShowTaskToastPlugin imports `e` from the jsbridge package and declares handleAction(String, JSONObject, e) under @Override. The base IWebviewPlugin declares handleAction with CallBackFunction, so that override no longer matches and the class fails to build. UserKickOutPlugin, ShowToastPlugin, ShowRewardPlugin and several other plugins have the same mismatch and need the same fix. The body also calls TaskReportUtils.showTaskToast. The helper is probably now named showToast with the same five arguments, but I still need to confirm that in TaskReportUtils.

The base now has a default handleAction that converts the payload to a Gson object and passes it to onHandle. I could move this plugin onto onHandle, but that would rewrite its JSON reads for no gain. Keeping the handleAction override and only fixing its types is the smaller change. The existing behaviour stays as it is: a null payload returns early, last_num falls back to 0, and any exception is caught and printed. A test should check that a null payload does nothing, and that a full payload reaches showToast with icon, title, description, scheme and lastNum unchanged. It should also check that a missing last_num arrives as 0.